The crop tool's round mask is not honoured. Choosing a crop with a circular mask does not reliably show the mask in the preview or burn it into the exported image. Whether the mask is drawn follows the chosen aspect's flip and active state instead of the user's mask choice. The preview should show the mask whenever the mask is enabled. The saved photo should include it when export with the mask is requested.

Right now RoxCropMaskOperation pulls the effective CropAspectAsset from TransformSettings. It draws the mask only when that aspect is active and either flipped or in preview mode, and only while the transform tool is not active. That ties the mask to aspect flags that say nothing about a mask. A 1:1 crop with a round mask gets no mask drawn in the preview unless its aspect happens to count as active, and no mask in the export unless the aspect is flipped. The decision should read the mask state that TransformSettings now holds, through isCropMaskEnabled and getShouldExportWithCropMask. So I gate on the mask being enabled, and on either the export flag or preview mode, and I keep the check on !active. That way the mask still disappears while the crop is being edited. Once the aspect is no longer consulted, the CropAspectAsset import is dead, and I drop it.

Elsewhere the crop list gets a round-mask entry and its outline is drawn as an oval. Choosing that entry probably has to set both flags, and that still needs a look. A test should open the transform tool, click the mask option, assert isCropMaskEnabled, then save. It should then check that the export ran the mask program, which shows up as the u_maskColor uniform being looked up.